In `startAngleOf`, the local variables holding the computed angles are named `nStartAngle` and `nEndAngle`. The `n` prefix is unclear and does not match the `StartingAngles` result they feed. Rename them to plain start/end angle names so the function reads clearly, with no change in behaviour.

`startAngleOf` finds the arc's origin from the chord midpoint and the sagitta. It then takes `atan2` of each endpoint relative to that origin, converts to degrees as Float, and returns those two angles with an oval `RectF` inside `StartingAngles`. The two locals are called `nStartAngle` and `nEndAngle`. The leading `n` carries no meaning I can find. It reads like a stray convention and makes a reader wonder whether the values are normalised, which they are not: they are raw `atan2` results in degrees.

I'm renaming them to `startAngle` and `endAngle`, which match the constructor they are passed to. They are locals, so only their declarations and the return statement change. Their values and the order of arguments to `StartingAngles` stay exactly the same. No callers are affected. The existing behaviour should still be covered by tests that check the returned angles and oval for known point pairs and sweep angles; no new test is needed for a rename.